Our domain and repository classes return streams as `io.reactivex.o_2`, an unclear name that readers and tools cannot tie to the RxJava type. TransferFeesUc's `getCharge` and the repository interfaces and implementations should declare the standard `Observable` type instead. That makes the reactive contracts readable and keeps callers type-compatible.

TransferFeesUc.getCharge returns `o_2<String>`, built from `mInitialDataUc.getFonepayData()` with an `H` step that falls back to the locally configured charges when the remote data fails. The same `o_2` import and return type appear across the domain layer: DataPackRepo and DataPackUc, MPinVerificationRepo, LoanAgainstFdRepo, BanbatikaRepo, NepsQRRepo, DisputeLodgeRepo, CalvaNexRepo, and impls such as DataPackRepoImpl, CloudMessagingRepoImpl, MiniStatementRepoImpl and CardlessWithdrawRepoImpl. The cleanest fix is to import `io.reactivex.Observable` and use it in every signature.

The switch has to happen together everywhere. An interface and its impl must agree, and callers of getCharge must accept `Observable<String>`, so I'll check every place that still refers to `o_2`. I'm limiting this to types. Operator calls like `H`, `R(1L)` and `r(...)` keep their current names, and whether they resolve on `Observable` probably still needs a look. The tests I'd lean on are compilation plus getCharge still emitting the formatted charge through the local fallback when getFonepayData errors.